When a site has no videos, the Videos tab does not reliably show its empty placeholder with the Add action. Instead the page can come up blank, or show the loading-error "try again" state even though nothing actually failed. Users with a fresh site then have no obvious way to record their first video. An empty site should always show the empty placeholder, with no error state behind it, and tapping Add there should open the camera.

In `VideoViewModelImpl` the reload clears `videos`, resets `getVelmeNexUseCase`, awaits `loadVelmeNex(sortField, sortDirection)`, and then hands the result on through `onSuccessSuspend { appendPage(...) }` and, probably, a matching failure branch. Opening the tab can start more than one reload, and a newer reload cancels the older one. The use case probably wraps the interruption into a failure result instead of throwing. If so, the cancelled coroutine still reaches the result handlers. Its stale empty page or its cancellation "error" then lands after the newer reload has settled the state. That would explain a blank page or a spurious `tryAgainErrorLoading` on a site that is simply empty.

My fix is to call `ensureActive()` right after the load returns and before any handler runs. A cancelled reload then throws instead of publishing either outcome. I prefer this to tracking a reload generation or filtering `CancellationException` inside the error branch. It covers success and failure in one place and leaves the data path alone. Other callers of the use case may need the same guard, and that still needs a look. The test goes in the existing `VideosFragmentTest`. It opens a workspace with zero videos and waits for `emptyVelmeNexAction` to appear, then asserts that it is shown and that `tryAgainErrorLoading` is absent. Finally it clicks the action and checks that the next started activity is `CameraActivity`.